The group settings screen has two lifecycle problems. Leaving a group has no handling for a failed request, so a network error goes unnoticed or crashes instead of telling the user. The background work that saves the member list and announcement is also left running after the screen closes. Users should see a retry message when leaving fails, and closing the screen should stop that pending work.

In GroupSetActivity, the confirm dialog's leave action subscribes with only a success callback. It shows it.error_desc when the result isn't OK, but nothing handles a thrown error. With RxJava 1, a subscription that has no onError probably ends in OnErrorNotImplementedException when the request fails. I'll pass an Action1<Throwable> that shows "退出失败,请重试" so the user knows to retry. Separately, when group info loads with members, GlobalScope.launch updates announcements through smmGroupDao, inserts into groupUserDao, then reads the members back and probably switches to Main to update the list. That coroutine isn't tied to the activity. It outlives onDestroy and can touch views that are gone.

A lifecycleScope rewrite is possible, but a smaller fix matches the existing pattern. onDestroy already clears the CompositeSubscription, so I'll keep the launched Job in a field and cancel it there next to disposables.clear(). Cancellation is cooperative, so a DAO call already running may still finish. What matters is that no UI update happens after destroy. A test should check that a failing leave request shows the toast and doesn't crash, and that destroying the activity mid-load cancels the job.